The tests that simulate a failed next-page load just sleep for a fixed 500 ms after calling onLoadMore while the server is down. That is slow and may be flaky on a slow machine. They should wait until the screen has actually finished that failed load before bringing the server back. The same row-count wait is also copied across many test classes and should be shared.

Right now InteractiveFragmentTest asserts that feed.onLoadMore() returns true with the server down, then calls settle(500) and hopes the failed request has been handled before serverUp() and the retry. Nothing checks that the screen ended the load, so the retry could overlap a pending answer. HomeFragmentTest does the same. The list's footer is the screen's own sign of a load in progress. So I make it visible the way a scroll to the end would, call onLoadMore, and wait until the footer becomes GONE. I return onLoadMore's answer, and if it is false I skip the wait, since no load started. This mirrors the existing pullAndWaitForTheEnd, which waits on the spinner in the same way.

The lambda that waits for getAdapter().getItemCount() to reach a count is repeated everywhere. CollectActivityTest and SearchActivityTest each have their own private waitForRows. I move one waitForRows into AppTestBase and delete the copies. That means updating the callers in HomeFragmentTest, GoodsListActivityTest, SearchGoodsActivityTest, DiscreditFragmentTest and InteractivePingLunActivityTest, and dropping the Callable and adapter imports that are no longer used. The test should still show that the retry after a failure appends exactly one more row, 22.